The static method that rebuilds a BusinessConstructXPathExpression from CompositeData declares a local variable just to hold the new object and then return it. Similar one-use temporaries appear elsewhere. This is a readability cleanup: return the value directly, with behavior unchanged.

Right now the factory that turns CompositeData into a BusinessConstructXPathExpression declares bcXPathExp as null near the top. It then reads the namespaceMap tabular data into localNSMap, assigns the constructed object to bcXPathExp, and returns it. The variable is never read between assignment and return, and the null initializer only adds noise. Constructing and returning the object in one statement removes the dead declaration. The early null return when cData is null stays, and so does the note that a missing namespaceMap item leads to a NullPointerException. The constructor arguments and their casts from ITEM_NAMES indices 0 through 2 do not change.

I am applying the same inline-the-temporary cleanup to the matching spots elsewhere: the CompositeData builder in ValidationResults, the logger helpers, and the REST invocation helpers. Behavior should be identical everywhere. Existing round-trip tests through composite data, if there are any, should still pass, though they reach only the composite data conversions and not the logger or REST helpers.